In the homework editing screen there are two problems. If the teacher opens the deadline date picker and dismisses it with back or an outside tap, the picker cannot be opened again. In the course list, unchecking a course still leaves its id as the selected course, so the homework can be saved against a course the teacher deselected. Tapping the deadline should always open the picker, and the selected course should reflect what is actually checked, with no course when everything is unchecked.

In UpdateHomeworkActivity the deadline dialog guards itself with a dialogIsShow flag. The button handler dismisses the dialog and resets that flag, but a cancel (back key or outside touch) never runs that path. The flag stays true and later taps on tv_sign_limit are probably refused by the guard. The fix is to reset dialogIsShow in an OnCancelListener on the same builder. I prefer this to dropping the flag, because the flag is probably there to stop double-opening. Since the button path calls dismiss rather than cancel, resetting the flag from both places does no harm.

TeacherCourseListAdapter's onCheckedChanged sets courseId on every change and ignores the checked state, so an uncheck looks the same as a check. It should set courseId only when arg1 is true. On uncheck it should clear courseId, but only when the row being unchecked is the one that currently owns the id. That way an uncheck on some other row cannot wipe a valid selection. It compares with getId().equals(courseId), which also works when courseId is already null.

For tests, the update-homework flow should open the picker, cancel it, idle the main looper, then tap again and assert that the new latest dialog is showing before it picks a date. The adapter test, now named checkedCourseGivesItsIdAndUncheckedNone, should also uncheck the second row and assert that getCourseId() is null, which needs an assertNull import. The other small fixes elsewhere (pagenumber rollback, empty status text) are separate and need no coverage here.